In the reminder service list, a row whose item has no data color keeps the color from whatever item last used that recycled row. The text should go back to the layout's normal color, so rows never show a stale, misleading highlight while scrolling.

When the adapter binds a row, it sets the data text and calls setTextColor only if getDataColor() is non-zero. Zero means no color is wanted, so that branch leaves the TextView alone. Rows are recycled through the ViewHolder, so a row that once showed a colored item keeps that color when it is rebound to an item with no color. The existing comment already admits this. I need an else branch that puts the color back explicitly.

I don't want to hardcode a color in the adapter, or look one up from resources, because that would drift from whatever the layout or theme defines. Instead, the ViewHolder constructor runs right after inflation, before any custom color is applied, so I capture data.getTextColors() there as a ColorStateList and restore it in the zero case. Keeping the whole state list, not a single int, also keeps the default pressed and disabled variants. A test should bind a colored item and then an uncolored one to the same view, and check that the text color equals the inflated default.